The binding classes, ProfileCardBinding among them, give callers no static way to inflate their layout. Every caller has to go through the generic data-binding helpers and pass the layout resource itself. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, tied to its own layout, so callers can create it directly and cannot pair a binding with the wrong layout.

ProfileCardBinding is an abstract ViewDataBinding with boxed, nullable variables and a DEFAULT_VALUE constant. It has no static factory, so whoever needs one has to call the generic inflation path and supply the layout id by hand. This binding belongs to R.layout.listitem_message. I'll add a public static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), which is the usual generated shape.

I'm giving the same method to the sibling bindings, each with its own layout, so the API stays uniform. A cast-based helper on a shared base would hide the layout pairing, so I'm not using one. I use fully qualified names so no imports need to change. Callers that inflate these views manually should probably switch over, and that still needs a look. A test should inflate with a null root and with attachToRoot true, and check that the result is a non-null ProfileCardBinding.